The photo tests for the profile screens no longer match how the image picker behaves. Tapping Camera or Gallery in its chooser starts the picker's own screen under request 101, and that screen asks Android for the photo. The test helpers instead treat request 101 as the camera or gallery request and hand the file straight back to the screen. The tests should drive the real picker screen end to end, for both camera and gallery. Because the picker keeps its own copy of the photo, they should then check what arrives by the image's dimensions rather than by file path or byte length.

Today `choose` clicks the source in the chooser dialog, takes the next activity started for a result on the screen, asserts request code 101 and returns that intent as if it were the camera capture or gallery pick. `give` then feeds a file Uri straight back to the screen through `receiveResult` with RESULT_OK. That skips a whole step. What starts under 101 is the picker's `ImagePickerActivity`, and it is that activity which asks Android for the photo, handles the answer, and finishes with its own result. So the tests neither reach the picker's handling nor see the file the screen actually ends up holding.

I want `choose` to return the opened `ImagePickerActivity`, built from the started intent with the existing `open` helper. The assertion that 101 is the request code stays. A small `asked` helper peeks at what the picker requested without consuming it, so tests can still check for `ACTION_IMAGE_CAPTURE` or the gallery's `EXTERNAL_CONTENT_URI`. `give` then consumes that request and answers it the way each source really does. The camera returns a bitmap in the "data" extra, which I decode from the test file. The gallery returns a content Uri, so I register a stream for that Uri with the picker's shadow content resolver so the picker can read it. After delivering the answer I assert the picker is finishing, then forward its result code and result intent to the calling screen under the picker's original intent, and idle.

I could keep faking the result at the screen level and only update the expected intent. That would leave the picker's real work untested, and the screen would keep pointing at the test's own file rather than the picker's copy. Driving the picker is more setup, but it is the flow users go through.

The main consequence is that paths stop being a usable check. The photo the screen keeps is the picker's own file, probably in the cache directory. Its bytes are re-encoded, so the length also differs from the `jpeg(w, h)` fixture. I add a `size` helper that reads JPEG bytes with ImageIO and returns "WxH", plus an overload for a File. Dimensions survive re-encoding, so "40x50" and "44x55" still tell the profile photo from the verification selfie. The camera path goes through a decoded bitmap, so its dimensions need to hold too. If the picker scales or crops, the expected sizes have to follow, and I should check its settings in the screens. `give` now reads files and may throw, so it declares `throws Exception`, and so must callers such as `fillIn` and the affected tests.

Other tests have to follow. The complete-profile tests should assert that `photoFile` sits in the app's cache directory and has the expected size, and the "view photo" intent should carry `Uri.fromFile(a.photoFile)` rather than the test file. The "Change Photo" check becomes `asked(choose(a, "Gallery")).getData()`. The profile-area test that compares uploaded image lengths in the store should compare sizes instead. Anything else using the old `choose`/`give` signatures needs a look.

A test should pin down that request 101 opens the picker, that the picker asks for capture or for a pick from external images depending on the source, and that it finishes and delivers a result. It should also check that the screen ends up with the picker's file at the right dimensions, separately for the profile photo and the verification photo. Both sources need coverage, since the bitmap extra and the content-Uri stream take different paths through the picker.